The currency selection callback for the recharge popup launches its coroutine through short, unclear type and function names for the job, the dispatchers and the launch call. It also passes a bare null and a numeric flag whose meaning is not written down. That makes it hard to read and risky to change. I want it written against the coroutine library's ordinary public API instead, with each argument spelled out. Behaviour must stay the same: on each pick, any earlier selection job is cancelled, and a fresh one runs on the main dispatcher in the callback's scope.

On each pick, the callback takes `helper.selectJob` through an unclear type `f1_2` and cancels it if it is present. It then reads a default dispatcher from `h0_2.a` and a UI dispatcher from `n_2.a`. It launches the block with `z_2.n(scope, uiDispatcher, null, block, 2)` and stores the result back in `selectJob`. That call reads like a defaults helper. Because the dispatcher is passed explicitly, I take the null together with the flag 2 to mean "start mode left at its default". So the readable form is `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. In `LiveLoginHelper` the same helper is called with flag 3, and the new form passes `CoroutineStart.DEFAULT` there as well, which supports this reading. The sibling callbacks that cancel and relaunch a job get the same rewrite, so all of them stay consistent.

I keep the cancel-before-replace step exactly as it is. After a quick second pick, `selectJob` must hold only the newest job. I also keep the read of the default dispatcher, now `Dispatchers.getDefault()`. Its declared local type `qe.e` stays, so I still need to check that the return type fits it. The `selectJob` field on `RechargeHelper` probably has to be typed as `Job` for the assignment and the `cancel(null)` call to compile. A test should pin down three things: a second selection cancels the first job, `selectJob` then refers to the second job, and the block runs on the main dispatcher inside `this.scope`.